The password-change test builds the update-password screen on its own, so it never proves a signed-in user can get there. It should follow the real path: Me, then its header, then account info, then the password row. That way a broken link along the path fails the test.

Right now `newPasswordReplacesTheOldOneOnlyWithTheRightOldOne` builds `UpdatePasswordActivity` with no intent and goes straight to `change(...)`. That checks the password logic (wrong old password gives the `mobile_common_bec_common_password_error` toast, the right one makes the new password the account's). It does not check that the screen is reachable, and it drops any extras the account screen would pass. The Me header (`login_area`) in `UniSettingFragment` is getting a click handler. For a signed-in user it opens `UserAccountInfoActivity`; without a token it starts login.

The nickname and sign-out tests need the same walk, so it belongs in the shared `SignedInAccount` helper. That helper builds `CCTVMainActivity`, taps `menu_me` and then `login_area`, and builds whatever activity was started. In this test I take the account screen, click `modify_account_password`, and build `UpdatePasswordActivity` from the intent the account screen actually started.

I use `getNextStartedActivity` here rather than the for-result variant the nickname test uses. That depends on the password row using a plain start, which I still need to confirm. If the click starts nothing, the intent comes back null. I should check that Robolectric then fails instead of quietly building a bare screen.

The two assertions stay as they are: the toast on a wrong old password, and the new password taking effect with the right one.